In route settings, the public transport mode list shows the right mode name in its summary, but when the user opens the list, the wrong entry, or none, is marked as selected. The list's checked choice should match the mode that is currently saved.

Right now, when the public mode preference is set up, the code reads routeSettings.publicTransportSettings.publicMode and finds the ListPreference from the preference screen. It then uses RouteDescriptionBuilder.getPublicModeName to build only the summary. Nothing ever pushes the stored mode into the ListPreference's own value. So the dialog falls back to whatever value it last held, which may be stale or empty, and it can disagree with the summary. The fix is to set the list's value to the string form of the current mode index right after the preference is prepared. That assumes the entry values are the stringified mode indices, which I probably need to confirm against the list's resources.

I set the value before the summary logic runs, so the case where getPublicModeName returns -1 still gets the right selection even though its summary is left as it is. A test should open the public mode list with a stored non-default mode and check that getValue equals that index as a string. It should also check that a mode with no display name still gets its value set.